When the server reports that an account is being cancelled (code 9000106), the app has no way to tell the user this or let them act on it. Users should land on a screen explaining that cancellation is in progress. From there they can withdraw the cancellation and go on to the main screen, or sign in with another account.

Today the API client handles the error codes it knows about. For example, after a logout-style error it clears the session and opens GuidePrivacyPolicyActivity. Nothing reacts to 9000106, so a user whose account is mid-cancellation gets no path back. I am adding a routed CancelAccountSuccessActivity. Its withdraw button calls AccountCancellationViewModel.cancelAccount, which should hit user/remove/cancel. On success the screen opens the main activity and finishes. On failure it toasts the error message. Its login button logs the user out and opens login. The API client then has to start this screen when it sees 9000106, rather than logging the user out. Login step 6 probably needs the same routing, which I still need to check. The layout, the strings, the view model and the backend stub also still need wiring up.

In the account test I want to pin down three things after tapping withdraw_btn: MainActivity is the next started screen, a user/remove/cancel request was sent, and the session stays logged in. The API client test checks that a 9000106 response surfaces that code and starts the cancellation screen.